The pay presenter's request methods and the matching view callbacks have names that say nothing true about what they do. For example, the "cancel" request actually posts Alipay user data, the "refund" request does a balance payment, and the "status" request fetches share data. The withdrawal request reports to an Ali-auth callback. Anyone reading a screen's code cannot tell which backend call a button triggers or which callback will receive the reply. Please rename these request methods and callbacks after the operation each one performs, with no change in behaviour.

Each request method in the presenter forwards the map and the two flags to one model method and passes the reply to one view callback. The names do not match that wiring. requestPayCancel calls postaliUserData and replies to onPayVerified. requestPayRefund calls balancepay and replies to onPayCancelled. requestPayStatus calls getShare and replies to onPayRecordDeleted. requestPayConfirm calls gotopay, requestPayQuery calls gowechatpay, requestPayHistory calls topay and requestPayDetail calls getwechatpay. requestPayWithType calls payCallback. requestPay calls withdrawal and hands an AliAuthBean to showAliAuth. Someone has already written a comment on every method explaining what it really does. That shows the names are not reliable on their own.

The cause is only naming, so I want to rename things and change no logic. One option is to keep the old names and improve the comments. That leaves every call site as misleading as it is now. Another option is to add correctly named methods and keep the old ones as aliases. That doubles the contract surface, and both sets of names would stay in use. A straight rename is the cleanest choice. I will name each request method after the model call it wraps: requestAliUserData, requestBalancePay, requestShare, requestGotopay, requestGoWechatPay, requestTopay, requestWechatPay, requestPayCallback and requestWithdrawal. I will name each misnamed callback after its result: onAliUserBound, onBalancePaid, onShareLoaded and showWithdrawal. The callbacks showAlipayResult, showAlipayOrder, showWechatPayOrder and showWechatPayResult already describe their replies, so I am leaving them alone. I am also keeping the bean types as they are. AliAuthBean is still the payload for showWithdrawal, and renaming the type is a separate job. Each method body stays the same: the same model call, the same argument order, the same null check on getView(), and the same cast.

The rename reaches several places. The abstract declarations in the contract PayPresenter have to change together with the overrides. The PayView interface has to change for the four callbacks. Every implementor of PayView needs its overrides renamed. FlashShareActivity is one of them, and so is the web screen that handles share, withdrawal and the payment flows. There are probably other PayView implementors and presenter callers in the project, so I need to search for every old name before I am done. Because the methods are abstract and overridden, the compiler should catch any place I miss.

There is one trap in requestPayCallback. Its int type comes before the two boolean flags, and the contract comment already warns about that order. It has to survive the rename unchanged, and the callers that pass 1 or 2 depending on payType must keep working. Two of the new names, requestGotopay and requestGoWechatPay, are close to requestTopay and requestWechatPay. That is deliberate, because each one mirrors its model method: gotopay, gowechatpay, topay, getwechatpay. I will also update the comments in the presenter so they mention the new names. This includes the note that requestGotopay and requestTopay both deliver an AlipayBean and differ only in which callback receives it.

The abstract declarations name the flags isRefresh and isLoadMore, while the implementation calls them isShowLoading and isInsertDb. That mismatch is also confusing. I am leaving it for now so that this change stays a pure rename of the operations.

A test should pin down the wiring, not just the names. With a mocked model and view, calling each request method should invoke exactly the expected model method and then the expected view callback. For example, requestShare should reach getShare and then onShareLoaded, and requestWithdrawal should reach withdrawal and then showWithdrawal. requestPayCallback should pass its type through to payCallback unchanged. The getView() null check should still suppress the callback when the view has already detached.